The map screen still reads like a movie-list screen. Its request objects and list entries carry "movie" names. The category label pulled from the intent is held in a field called "Temp…", and the distance formatter is named for six decimal places even though it keeps at most two. Anyone tracing how a category reaches the query string, or how "mi away" text is built, has to second-guess each name first. I want these names, and the similar ones in neighbouring screens, to say what they hold. Behaviour, requests and displayed text must not change.

Right now MapActivity takes the "lat" intent extra, which actually carries a category label, and stores it in the field TempHolder. That value is shown in textView4 and compared against "ALL CATEGORIES". In the category path it is passed through encodeQueryValue as the Category parameter. Each of the four request branches builds a JsonArrayRequest named movieReq. Each formats the miles figure with a DecimalFormat called sixDForm, whose pattern is "#.##". Each parsed place goes into a MapActivityModel called moviesObj before it is added to PlacesList and the list is re-sorted.

The problem is the names, not the logic. TempHolder suggests throwaway scratch state, yet it is the one value that decides which endpoint query runs. movieReq and moviesObj point at a domain this screen has nothing to do with. sixDForm actively contradicts its own pattern. The comments nearby already had to explain that "lat" means category and that "#.##" keeps two decimals. The names should carry that meaning themselves.

I'll rename TempHolder to CategoryHolder, movieReq to placesReq, moviesObj to placeObj, and sixDForm to twoDForm. The code also invites something bigger: the four request blocks are near copies that differ mainly in URL and log text, and they could collapse into one helper. I'm not doing that here. Merging them would mix a structural change into what should be a no-risk naming pass. I'd also have to prove that the per-branch differences, such as progress dialog handling and the comparator, survive the merge. That belongs in its own change, reviewed on its own. The intent key "lat" stays too. Other screens probably put that key into the intent, and renaming it would need coordinated edits and would change the data contract, not just a name.

Scoping matters for the edge cases. placesReq, placeObj and twoDForm are locals declared separately inside each branch or loop body, so giving them the same name in every block is what the current code already does with the old names, and nothing collides. CategoryHolder is a field and is read in several places: the text view, the local copy and the equals check against it, the "ALL CATEGORIES" comparison, and both encodeQueryValue calls in the category URLs. Every one of those has to switch, or the build breaks. The Title field sits on the same declaration line and stays as it is. The URL strings, the 0.621 factor, the Locale.US symbols and the " mi away" suffix remain exactly as they are. That matters because the sort comparator parses the number back out of the distance text.

The same cleanup applies in the sibling screens. In Must_See, arr becomes categories and Temparr becomes category, including the comments that mention them. That loop still calls MapActivity.encodeQueryValue, so that name must not move. In TrendingTabReadMore, interest becomes retail_ratings. In RegisterUserVerification, countrycode_text_contain becomes partner_text_contain and the PartnerTheme locals get readable names. MainActivity gets the matching partner names. Its field also needs a look, because it is currently declared as Object and the matching field in RegisterUserVerification is a String. Any remaining references in files I haven't opened yet still need a search before I'm done.

Since nothing should behave differently, a test should pin down observable output. The Category URL for a label containing spaces, "&" and commas should be byte-identical, in both the AllCities and cities branches. The distance text should still read "3.46 mi away" for 3.456 and "2.0 mi away" for 2. "ALL CATEGORIES" should still route to allCategoires while any other label goes through check. A clean compile also confirms that no stale reference to an old name remains.